Playlist expansion misbehaves in three ways. A cancelled expansion reports the cancellation but then keeps going through the remaining checks. When expansion succeeds, the audio service is handed the base playlist instead of the expanded one. When a playlist file fails to load, no error status is set. Cancelled expansions should stop, the service should get the expanded result, and load failures should show up as an error status.

In the expansion path of the IntentService, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but nothing exits. Execution carries on to the later `expandedPlaylist != null` check. Since `expandedPlaylist` stays null in that branch, that check is probably harmless, but the flow is misleading, and the comment even admits the fall-through. Returning right after the broadcast makes cancellation final. A separate bug is that `AudioService.onPlaylistExpanded` receives `basePlaylist`, so the service never sees the expanded content. I pass `expandedPlaylist` there instead. I leave the inner redundant null check alone.

In the loader path, `loader.isCancelled() || loader.isFailed()` returns the playlist silently in both cases. I set ERROR_LOADING only for the failed case and keep cancellation quiet, because a cancel is not an error. Tests should check three things: a cancelled expansion broadcasts once and never calls `onPlaylistExpanded`; a successful expansion passes the expanded instance; and a failed load sets ERROR_LOADING while a cancelled load does not.